The setters on SearchParams, and on MobileRequest's setAuth, take parameters with lowercase, type-derived names like drinktype, ingredientfiltertype and apicollection. This makes the API hard to read in IDE hints and docs. Parameters should be named after the fields they set, with no change in behaviour.

Today setDrinkType, setIngredientFilter, setIncludedIngredients and setExcludedIngredients in SearchParams each take a parameter named after its type, all lowercase, and assign it to the field by its bare name. setIncludedIngredients and setExcludedIngredients both call theirs apicollection, so a caller can't tell from the signature which list is which. setSortOrder already names its parameter after the field, so these setters are out of step with the class. MobileRequest.setAuth has the same pattern with authsection.

I'll rename each parameter to match its field. Once the parameter shadows the field, the assignment has to go through this., or it silently assigns the parameter to itself and the field stays unset. That is the one real risk in the rename. Callers pass arguments by position, so nothing else should need to change. A test should set every property and check that each getter, or the serialized output, reflects the value passed in. That catches a missed this. on any setter.